Several screens set up their RecyclerView lists the same way: a vertical linear layout plus an adapter, written out by hand each time. One screen-list loader also does this wiring itself. Every simple list should get that setup from one shared place, so list behaviour stays consistent and the screens get shorter.

Right now HomeActivity wires rvCategory by hand. It gives it a new LinearLayoutManager(this) and then sets categoryAdapter on it. ProductDetailActivity, OrderDetailActivity, SearchCategoryInnerListActivity and InfiniteScrollActivity repeat those same two lines. Meanwhile BaseActivity.loadList mixes the same wiring with fetching the customer's data. Because of that, MyOrderActivity rebuilds a new RowAdapter on every onResume and re-attaches it. I'll split that wiring into its own BaseActivity helper, showList(list, adapter). loadList will then only fetch and fill the adapter, and the RecyclerView parameter drops out of it.

The RewardsActivity and MyOrderActivity callers have to change. They call showList once in onCreate, and MyOrderActivity keeps one adapter as a field. After this HomeActivity no longer needs LinearLayoutManager. Its wildcard import narrows to RecyclerView, which is probably still used for the rvCategory field. A test should check that categories still show as a vertical list. It should also check that tapping a row still opens InfiniteScrollActivity with the category id.